The shared design-language components used by this store screen have new parameter names, so this screen no longer builds against them. The favourite toggle, the directions icon, the title-with-arrow text and the selectable store model all take differently named inputs. This covers both the live composables and the preview store list. The screen should compile again and behave as before. Tapping the heart still toggles the favourite, the directions button still shows its icon, and tapping the title arrow still opens the store rather than selecting the card. The previews should show the same sample stores.

This file builds a store card. In FavToggleAndDirectionsButton it calls RtFavouriteToggle with isFavourite, onFavouriteTap, an onBackground tint and a content description from R.string.store_favorite. It then draws an Icon from RtIcon.Directions. StoreTitleAddress passes onStoreTap to RtResponsiveTitleTextWithArrow through onClickMore. The preview list builds RtSelectableStoreUi with distanceMiles, rating and gasInfo. The shared components and the model have been reworked, so none of these names resolve any more. Sibling call sites such as RtSelectableStoreLocationCard and the redeemable favourite button are moving to the same vocabulary: isChecked/onToggle, text/onClick, distance/gasPrice/gasType.

The fix is to rename at each call site and not to add adapters or keep deprecated overloads. The rest of the codebase is converging on the new names, and a compatibility layer here would only hide the drift. The favourite toggle now takes isChecked and onToggle. I am dropping the explicit tint and contentDescription arguments. The reworked toggle probably supplies its own colour and accessibility label, but I still need to check that it keeps a meaningful description for screen readers and that its default tint works on this background. The directions icon becomes RtIcon.Direction, used for both the vector and its desc, and keeps the onBackground tint. The title arrow keeps onStoreTap, now passed as onClick. The existing comment about that tap being separate from onSelect on the whole card still holds.

In the preview data, distanceMiles becomes distance with the same 1.2 value. The old rating of 4.5 becomes gasPrice, and the "Regular" label moves from gasInfo to gasType. That matches how the sibling card's previews describe a store. isSelected, isFavourite and the Warning/Error statuses stay the same. Once the contentDescription argument goes, the stringResource import may become unused and should be cleaned up if nothing else here uses it.

A test should confirm that tapping the favourite toggle calls onFavTap and that the checked state follows isFavourite. Tapping the title arrow should call onStoreTap and not the card's selection callback. The directions button should render with the Direction icon's description. The previews should still compile and render all three stores, including the warning and error statuses.